Pressing the hardware camera key while a captured image is shown, or while a capture is still in progress, currently triggers another capture. That restarts the preview and throws the held image away. The key should only capture while the live preview is running, the same way the key handling elsewhere in the activity already behaves. Separately, a failed image write should not leave the output file open.

The preview's key listener in initCameraPreview calls onCapture on every KEYCODE_CAMERA down event. Its own comment says this differs from onKeyDown, which checks fIsRunPreview first. So with an image held, or with a capture still pending, the key restarts the preview and discards the image. The fix is to apply the same fIsRunPreview guard inside the listener. The listener should still return true so the key stays consumed and nothing else acts on it. I also need to rewrite the comment so it describes the new, matching behaviour. I could route the listener through onKeyDown instead, but a local guard is smaller and keeps the two paths easy to compare.

In the save path, lOutstream.write(fCamData) runs before close with no protection. If write throws, the stream leaks. Wrapping the write in try/finally closes the stream either way and lets the exception carry on as before. A test should check two things. A camera key press while fIsRunPreview is false must not call onCapture. A press while it is true must still capture.